The library collection fragment compares server response codes against bare numbers (100 for success, 502 for no records) in its delete, collection-list and student-collection-list handlers. It also passes a bare 5 as the reference type when opening the report-to-admins sheet for a quiz. These magic numbers are hard to read and easy to get wrong, and they can drift from the values the rest of the app uses. The fragment should use the project's shared named values for these codes so the intent is obvious, with no change in behaviour.

The fragment checks `bean.rcode` with `when` blocks in three places: the delete-collection callback, the callback that loads `allCollList`, and the callback that loads `allCollOfStudentList`. Each one branches on literal 100 for the success path and literal 502 for the path that clears the list or shows `bean.msg`. The popup menu handler also calls `BSReportToAdmin.newInstance(itemData.id, 5, false)`, where 5 seems to mean "this report is about a quiz". Nothing in the call says so.

The problem is readability and consistency, not a bug. A reader has to know that 100 means OK and 502 means "no records", and that 5 is the quiz reference type. The project already has `com.solvirix.scientificstudy.base.Constants`, which probably holds `Rcode.OK`, `Rcode.NORECORDS` and a `ReferenceActionTyp` group with `QUIZ`. Using those ties this fragment to one source of truth. I still need to open `Constants` and confirm three things: `Rcode.OK` is 100, `Rcode.NORECORDS` is 502, and `ReferenceActionTyp.QUIZ` is 5. If any value differs, this "rename" quietly changes behaviour. I also want them declared `const val`, or at least as the `Int` type that `bean.rcode` and `newInstance` expect. Kotlin `when` branches accept non-const values, so the code compiles either way, but const keeps the branches simple comparisons.

I could add private constants inside the fragment, but that copies values that already exist elsewhere, and it invites the same drift this task is meant to remove. Reusing the shared `Constants` is the smaller and more consistent choice. All it needs is one import.

The edge cases stay as they are. The `else` branches still catch every other code. The 502 branch in the delete handler still only shows a toast and leaves the item in place. The 502 branches in the two list loaders still clear their lists before showing the message. The existing comments say "100" and "502" in prose. They stay true as long as the constants hold those values, so I can leave them. Other screens probably use the same literals, but this task covers only this fragment.

A test should confirm the constant values themselves: OK equals 100, NORECORDS equals 502, and QUIZ equals 5. Beyond that, the fragment's handlers should behave exactly as before. A 100 response should still populate or remove entries. A 502 response should clear the list and toast `bean.msg` in the loaders, and only toast on delete. Choosing "report to admins" should still open the sheet with reference type 5.